On the user scripts settings screen, each script's icon (loaded from its summary) should be scaled to fit inside the icon view. The enable toggle should be the standard platform switch. Binding a row must still not report a change as if the user had toggled it.

Right now, when an item has a summary, the row loads it as the icon with Glide and applies a `.p()` step whose meaning is unclear. I want the scaling to be explicit, so I use `fitCenter()`. That keeps the whole image inside `iconView` at its aspect ratio. When there is no summary, the row keeps `R.drawable.ic_user_scripts`, which it sets first.

For the toggle, I import `android.widget.Switch` under the alias `SwitchView`, so the rest of the file can keep using that name unchanged. I also bring in `app.settings.CheckedChangeListener` as `ScriptEnabledListener`. The binding in `enableSwitch.apply` detaches the listener before setting `isChecked`. I still need to check that this listener type and the setter it goes through really fit the platform `Switch`. The project-local `app.settings.SwitchView` may be removed or changed elsewhere.

A test should bind rows with and without a summary and confirm the right icon source is used in each case. It should also confirm that setting `isChecked` while binding does not fire the enabled listener, while a real toggle does.